The DB2 and DB2/390 adapters run their table-creation and table-drop scripts by gluing the script path, database name, user, password and SQL file path into one space-separated command line. If any of these contains a space, such as an install directory like "Program Files" or a password with a blank in it, the value gets split into several arguments and the script receives the wrong inputs. Table setup and teardown then quietly fail. Each value should reach the script intact as a single argument, on both Windows and Unix, whatever characters it contains.

Right now each constructor builds `runScript` as a string ending in a space. On Windows it is the launcher batch file, a space, the execute batch file, and a trailing space. Elsewhere it is the Unix execute script plus a space. `internalCreatePMTablesScriptVersion` and `internalDeletePMTablesScriptVersion` then append database, user, password and `scriptsDir` plus the create or drop script file name, separated by single spaces, and pass the whole string to `Scripter.executeCommand`. Nothing quotes or escapes these values, so the argument boundaries depend entirely on where the spaces fall.

That is the cause of the breakage. A command given as one string is split on whitespace before the process starts, probably by `Runtime.exec(String)`. So a `scriptsDir` with a space breaks the executable path itself, and a user or password with a space shifts every later positional argument the batch or shell script reads. Adding quotes inside the string would not help, because that kind of tokenizing does not honour quotes. The fix is to stop producing a single string at all. I'll make `runScript` a `String[]` holding the leading arguments: the launcher and execute script on Windows, or just the Unix script. At each call site I'll build a fresh array of length `runScript.length + 4` and copy in the prefix followed by database, user, password and the script path. Each value then stays a separate argument. Both constructors in this class need the same edit, and so does the DB2/390 adapter, which has identical code.

This depends on `Scripter.executeCommand` accepting a `String[]` and passing it to an array-based exec. That method lives elsewhere and still needs a look. If it only has the `String` form, it needs an array overload, and any other callers must keep working. I'll keep the array assembly inline with `System.arraycopy`, as the existing code is written per method. A shared helper would be tidier, but it is not required for the fix.

Some edge cases change behaviour. An empty password used to disappear as an empty token, which shifted the arguments. Now it is passed as an empty argument, which is probably what the scripts expect positionally, but it is worth confirming. A null password used to become the literal text "null". As a null array element it will probably make the exec call throw instead, so I need to check whether null can actually reach here. On Windows, the JVM rebuilds a command line from the array and quotes elements that contain spaces. The launcher and execute batch files may therefore now receive quoted values, and they should be checked to see that they pass them on intact.

A test should pin down the exact argument array for both OS branches. It should use a `scriptsDir` containing a space and a user and password containing spaces, and check that the array has `runScript.length + 4` elements in order: the prefix, then database, user, password, and `scriptsDir` joined to the create or drop file name. It should check the same for the DB2/390 adapter.